The worlds screen styles its content view by calling straight into a third-party ad SDK's internal rendering class, whose name is unclear and unrelated to the app. That couples screen styling to an opaque vendor internal. The screen should be styled through the app's own code while looking the same.

In WorldsManagerActivity, setContentView is final. It calls super, then passes the content root (android.R.id.content) and the tag "worlds" to a function p0 on a class deep inside the com.moloco ad SDK's compose rendering internals. That name tells a reader nothing. It also ties the activity to an ad library's internal layout, which could shift under any SDK update. I want the activity to depend only on app-owned code. So I route the same two arguments through an app-level entry point, AppTelemetry.applyScreenStyle, in the app.buildings package next to ThemeController and DialogClickHandler.

I could have wrapped the SDK call in ThemeController instead. But the helper probably lives in another file as an extension-style function, and it needs its own import. The arguments and the call order after super.setContentView stay exactly as they are. The new helper has to reproduce whatever p0 did for the content view. I still need to check that, and a test should confirm the worlds screen renders with identical styling and handles a missing content view.